The capture meeting identity binding uses the field names "write" workspace and "remote" workspace. These names don't say what the ids actually mean: the canonical workspace a meeting belongs to, and the legacy source workspace it was aliased from. Rename them so that callers and the migration path read correctly and stay consistent with the surrounding sync naming.

Today CaptureIdentityMigration builds a CaptureMeetingIdentityBinding in two ways. For a plain identity, writeWorkspaceId and artifactWorkspaceId are both the identity's workspaceId. For an aliased identity, it first requires that artifactRewriteAllowed is false. Then writeWorkspaceId is set to alias.targetWorkspaceId, and both artifactWorkspaceId and remoteWorkspaceId are set to alias.sourceWorkspaceId. The values are correct, but the names mislead. "Write" hides that the target is the canonical workspace. "Remote" hides that the source is the legacy id that was aliased away.

I'll rename the binding's properties to canonicalWorkspaceId and legacyWorkspaceId. This is a pure rename: the values assigned and the require guard stay exactly as they are, and I'll update the inline comment to match. The rename probably breaks every other reader of the binding and any serialized form, so those need a look. A test should check that an aliased binding puts the alias target in canonicalWorkspaceId and the source in both artifactWorkspaceId and legacyWorkspaceId. It should also check that a plain binding uses the identity's workspace for canonicalWorkspaceId and artifactWorkspaceId.